Several editor classes, including the crop screen, hold local variables that are assigned a singleton or enum constant and never read. Examples are `BitmapUtils instance = BitmapUtils.INSTANCE`, `Dispatchers dispatcher = Dispatchers.INSTANCE` and `AnalyticsEvent2 event = AnalyticsEvent2.PV`. They add noise, raise unused-variable warnings, and make a reader look for a use that is not there. They should go, and the behaviour of every affected path should stay exactly as it is.

In the crop activity, dead assignments sit in the two `OutOfMemoryError` catch blocks that print the stack trace and return null, in the expand-canvas branch just before `Strings.launch(scope, Dispatchers.getIO(), ...)`, in the teardown code after `cropEditorView` is cleared, and in the cancel path just before `EditLogger.log("AIExpand_Fail")`. Each local is written once and never read. Every real call is static: `BitmapUtils.isValid`, `BitmapUtils.decodeSampled`, `Dispatchers.getIO()` and `EditLogger.log`. Deleting the declarations therefore leaves the returns, the dispatcher argument, the logging and the `task.cancelled = true` assignment unchanged.

The one subtle point is that reading a static field can trigger class initialisation. Each of these classes is probably already initialised by the neighbouring static call, though for `BitmapUtils` I should still confirm that its initialiser does nothing the teardown path relies on. I want to remove the leftovers outright rather than suppress warnings or rename them to `_unused`, because nothing depends on them. The same pattern shows up in the frame, facelift and change-bg editor views, the removal and expand GC callbacks, and the impression loader. There, imports that become unused, such as `AnalyticsEvent2` and `OkHttpClient`, should go as well, and other files probably need the same sweep. No new test is needed. A compile with no unused-variable warnings in these methods, plus a check that the crop OOM fallback still returns null and that expand cancellation still logs and sets `cancelled`, is enough.